Tests that talk to the local stub server can pick up leftover state, because a tick started by an earlier test keeps running. Their waits also give up after only ten seconds, which is too short for jobs that chain several requests. Every server-backed test should start clean and get enough time, not just the start-and-account tests.

Today the shared setup in ServerTest clears the SPUtils cache and the user, resets V2TIMCloud, and starts a fresh StubServer. It does not stop the TickManager tick, so one test's tick can fire into the next test. Its waitFor idles the main looper until a condition holds or ten seconds pass. StartTest patches both gaps for itself only: it has its own @Before that stops the tick and repeats the user and IM resets, and it hides waitFor with a thirty-second copy because its jobs chain up to four requests. I am moving both fixes into ServerTest. The setup will stop the tick next to the other resets, and the shared waitFor limit becomes 30000 ms. Then StartTest can drop its duplicate @Before, its waitFor copy and the imports they used. I prefer this to adding more per-class overrides, which would drift apart.

A longer limit does not make a flaky check reliable. In the ListLiveRoomFragmentTest coin-balance check, waiting until the dialog is merely showing and then asserting its text can still race. That wait should hold until the popup text actually contains "金币余额：299". After that I should run the whole server-backed suite to confirm nothing relied on a tick still running between tests.